When the server answers but the connection drops partway through the body, request retries can go on without end, because one retry path never uses up an attempt. The 60-second timeouts on file downloads do not actually take effect. A failed image download leaves a half-written cache file that is later decoded as if it were a real image. Streams and connections are also left open. Requests should give up after their allowed retries, honour the timeouts, and leave no broken cache files or open resources behind.

In the retry loop, the branch that catches an exception and then does `continue` skips the `retryCount--` that the normal path reaches below it. A server that always breaks off mid-body therefore keeps the loop going forever. Decrementing right before that `continue` is the smallest fix and keeps the loop's structure. In the download method, the timeouts are set on a fresh `BasicHttpParams` that is never attached to the `DefaultHttpClient`, so they do nothing. Writing them into `client.getParams()` applies them without building the client in a new way.

In the image loader, `file` is declared inside the try block, so the catch cannot see it. I'll move it up to sit next to `inputStream` and `output`. If an exception happens once `output` is non-null, the cache file has been created and is probably partial, so I delete it. Otherwise the `file.exists()` branch would later feed it to `BitmapFactory.decodeFile`. Since `file` is assigned before `output` is opened, `file` is set whenever `output` is. A finally block closes both streams, logging any `IOException`, and shuts down the client's connection manager. A test should use a server that returns 200 and then cuts off the chunked body. It should check that the request returns instead of hanging, and that no cache file is left for the image URL.